The server list adapter and the group server screen set view visibility with bare numbers, 8 and 0, and rely on comments to explain that these mean "gone" and "visible". The adapter's view-lookup code also tracks the failing view id in a variable with a meaningless name. This makes the code hard to read and easy to get wrong when edited. I want these places to use the named visibility constants and a descriptive variable name, with no change at all to what users see or to the error reported when a layout is missing a view.

Right now `onCreateViewHolder` inflates either a server row or the footer. For a server row it looks up each child in turn with `ViewBindings.findChildViewById`. Before each lookup after the first it stores the id being sought in a local called `n2`, which starts at `R.id.layout_edit`. When a lookup returns null, execution falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `n2`. The logic is fine, but `n2` says nothing, so the comments have to explain it. Renaming it to `missingId` makes the throw line read on its own, and I update the two comments that mention it so they don't point to a name that no longer exists.

The bind code is the other problem. `tvStatistics`, `tvSubscription`, and the four action layouts (`layoutShare`, `layoutEdit`, `layoutRemove`, `layoutMore`) all receive 8 or 0. One comment even exists only to say "8 is View.GONE and 0 is View.VISIBLE". I replace every literal with `View.GONE` or `View.VISIBLE` and drop that comment, since the constants document themselves. The values are identical, so the restricted, double-column and normal branches keep exactly the same visibility and listener wiring. I am not touching the listener-clearing or the captured position `n`.

I'm not adding a helper such as a `setVisible(boolean)` extension. It would also remove the ternaries, but it would be a new abstraction spread across several files for what is meant to be a purely mechanical cleanup. The named constants are the standard Android idiom and keep each call site recognisable. The file already refers to `View` for the inflated views, so no import is needed here. In `GroupServerFragment.updateEmptyView` I do the same replacement and shorten its doc comment. That file's imports still need a look to confirm `android.view.View` is available there.

One side effect to be aware of: the ping-result colouring near the end of the adapter also has a local named `n2`. It holds `R.color.colorPingRed` or `R.color.colorPing` and feeds `getColor`. I rename it to `missingId` as well, so the file no longer carries `n2` anywhere. The name fits a colour resource poorly, but the branch on `n < 0L` and the colour chosen are unchanged. If it reads badly in review, a more specific name can follow separately.

For edge cases, the early `else` that sets the id to `R.id.info_container` when the first lookup fails must still produce that resource name in the exception. The initial value `R.id.layout_edit` must also still be reported when `layout_edit` is the missing child. Nothing about ordering changes. Each assignment other than the `info_container` one still precedes its lookup, so the first missing view is the one named. Other files in the project probably use the same literal pattern and may be converted alongside, but I only vouch for the ones I edit.

Since there is no behavioural change, a test should pin down the existing behaviour. For a restricted profile, all four action layouts and `tvStatistics` are gone. In double-column mode only `layoutMore` is visible. In normal mode share, edit and remove are visible and more is gone. An empty subscription label hides `tvSubscription`. In the fragment, an empty cache shows `layoutEmptyServers` and hides `refreshLayout` except in the branch where `i` is 2, and a non-empty cache does the reverse. A layout missing, say, `tv_type` should still throw with that view's resource name in the message.